The weekly "create activity" screen has fallen out of step with the shared pieces it is built on. The base fragment contract, the activities adapter, the date and time picker helpers and the create view model now expose different names and shapes, so this fragment no longer builds. It needs to work against the current APIs and behave exactly as before. Picking a date or time must still set the right values, the reminder switch must still be saved, and field validation errors must still show. This matters because the screen cannot ship until it compiles.

Right now the fragment reads and writes its date and time state through setter and getter calls on the view model: setDate, getStartTime, setEndTime, setRecipientsList. It reads the adapter's add item through a property called addItem. It passes the adapter callbacks named onAddNew and onActivitiesItemSelected. It declares baseViewModel and layoutResId as overridden Kotlin properties, and it takes validation errors as a MutableList. All of these have moved. Other screens, such as the holiday reply fragment, already implement getBaseViewModel, getNavTag and getLayoutResId as functions. So the base fragment contract is probably now function-based, and I follow that form here.

The view model side probably works like the edit activity view model. There, date, startTime and endTime are plain var properties with custom setters. Each setter posts a formatted display string to LiveData, but only when the value is above -1. So I can use property assignment everywhere I used to call a setter, and the formatting side effect still happens. That includes the default viewModel.date = now() in initView and the three assignments in populateForm. The form read in getActivityToCreate then reads viewModel.date, startTime and endTime directly. I still need to check that the create view model really exposes recipientsList as a settable property. The edit view model kept a setRecipientsList function, so I can't assume the two match.

The riskiest part is the picker helpers. showDatePicker now takes a callback whose arguments are year, month and dayOfMonth first and an ignored value last. Before, the ignored value came first. The time picker is the same: onTimePicked gives hour and minute first, with the extra argument last. All of these are Ints, so if I keep the old lambda shape and only rename the parameter, the code compiles and quietly shifts every field by one. I have to move the underscore, not just rename is24HourView to is24Hour.

For updateCreateActivity, the argument rsvp is now isReminder and initialActivityDetails is now activityToEdit. The value passed in is still the reminder switch's isChecked. The new name actually fits the control better than rsvp did. Both branches, editing and creating, need the rename, otherwise one of them fails to build. For the adapter, I switch to getAddItem() and the callback names onAddNewClicked and onItemSelected. The bodies stay the same: delete still repopulates the form from the latest activity, and selecting an item still fills the form and marks the selection. The onValidationErrors override takes a List now. The body only iterates and matches by name, so read-only access is enough.

I considered adding small compatibility shims, meaning setter functions on the view model or old-name overloads on the helpers, so this file could stay as it is. I'd rather not. The other screens are already moving to the new shapes, and shims would leave two ways to do the same thing. One leftover is the comment in populateForm that still mentions getDate(), getStartTime() and getEndTime(). It no longer matches the code and is worth tidying.

A test should pin down the picker mapping. Feeding a known year, month and day through the date callback must set viewModel.date to that calendar day. Feeding a known hour and minute through each time callback must set startTime or endTime accordingly. A second test should check that selecting an activity pushes its millisecond values into the view model, and that a create call forwards the switch state as isReminder.